When the player holds two direction keys, the sprite moves faster along one axis than the other, so diagonal movement is lopsided. The range limit for mode 2 also ends up one past 345. Diagonal steps should be even, and that limit should be exactly 345.

In PlayerSprite's key handling, each diagonal combination makes one call to move with moveSpeed on both axes. It then makes a second call that adds another moveSpeed on a single axis. Across the four combos handled here, the sprite travels twice as far vertically or horizontally as it does on the other axis, so it drifts off a true diagonal. The second call is the whole problem. The single move(±moveSpeed, ±moveSpeed) call already gives the intended step, so I'll drop the extra call rather than scale the first one. Separately, in the switch that sets rangeLimit, case 2 assigns 345 and then increments it to 346. That stray increment goes.

Whether move clamps the sprite at the screen edges still needs a look. If it does, one combined call behaves differently near a border than two separate calls did, which is probably fine. Tests should check that each diagonal key pair changes x and y by exactly moveSpeed in magnitude, and that mode 2 leaves rangeLimit at 345.